The drip editor's activity-result launchers are named only by position: first, third, fourth. Anyone reading the erase button handler, the storage-permission callback that opens the palette image picker, or the tests has to look up each registration to learn what a launcher is for. I would like these launchers named after the flow they serve: the erase screen, the background picture pick and the palette image pick. Behaviour should stay exactly as it is today.

Today the activity registers its launchers as property initializers, because result launchers must exist before the activity reaches STARTED. firstLauncher wraps a MultiCallback(6, this), and EraseClickListener launches EraseActivity through it. thirdLauncher wraps an ActivityResultDispatcher(5, this). The test that launches it checks that dripViewImage keeps its drawable when the pick is cancelled, so it is probably the background picture pick. fourthLauncher wraps b1_2(10, this). StoragePermissionCallback sets it as the ImagePickerConfig's startForResult and launches the picker whose colours fill the palette sheet.

I am renaming these to eraseLauncher, backgroundImageLauncher and paletteImageLauncher. I am keeping them as separate registered properties rather than folding them into one launcher that dispatches on some code. Each one already has its own callback object, and the registration-timing constraint favours fixed initializers anyway. The launcher registered with TabTitleStrategy(5, this) keeps its current name, because I cannot confidently say from here what it serves, and it needs a separate look. The callback classes keep their names too.

These are public vals, so every outside reference has to move with them. That covers EraseClickListener and its KDoc, StoragePermissionCallback and its KDoc, and the test that launches the background launcher. The compiler will flag any reference I miss, but comments will not be flagged, so I grep for the old names in docs as well. Nothing about result handling changes. The existing cancelled-pick test, pointed at the renamed property, should still confirm that the shown drawable is the same instance after a RESULT_CANCELED.

While I am there, I also give clearer parameter names in TextEditorFragment's CropLauncher, applyColorPalette and updateColorSelection.